The main menu code is hard to read because several names mislead. The animation field called animRight actually loads the slide-in-up animation. The image view that shows the composed picture has a vague name. The two frame bitmaps have misspelled, cryptic names, and the same frame-compositing code in the pager adapter uses those same names. The 320×480 reference layout size is also repeated as bare numbers in every layout calculation. I'd like names that say what each thing is, and the reference size defined in one place. The screen should look and behave exactly as it does now.

Right now the menu builds its four image buttons and the hint text from rows of paramter.MAIN_MENU_ITEM and paramter.MAIN_MENU_TEXT. Each row is laid out against a 320×480 reference, so every width, height and margin is scaled with an expression like value * width / 320 or value * height / 480. The literals 320 and 480 turn up eight times across the two blocks, even though the comment above the loop already calls 320x480 the reference layout. I want that reference to have a name. So I'll switch the expressions to paramter.DEFAULT_WIDTH and paramter.DEFAULT_HEIGHT. Those constants need to exist on paramter with the values 320 and 480. If either one differed, every menu item would move, so I have to check the values rather than assume them.

I'm keeping the order of operations exactly as it is: multiply by the screen size first, then divide by the reference. Everything is integer arithmetic, so swapping the order would truncate early and could shift positions by a pixel or more. I could instead precompute a single scale factor. That would bring in floating point or a different rounding, and the layout would no longer be guaranteed identical. This is meant to be a naming cleanup only, so I'm not doing that.

The field names are the other half. animRight is loaded from R.anim.slide_in_up, and the buttons really slide up, so I'll call it animUp to match animDown next to it. myIV says nothing about its role. It is the view that receives the composited bitmap, so pictureView fits better. The comment that mentions it needs the new name too, so it still describes correctly that it is the same view as imgbutton4. In the compositing method, mortion_bitmap and bmpdst_mortin1 are the decoded frame and its mutable ARGB_8888 copy. I'll name them frameBitmap and frame. The pager adapter repeats this compositing almost line for line, so I'm renaming the same two locals there so that the two copies still read alike. I'm leaving the other odd names in that adapter, such as iamgeHlodView, alone for now. The class name paramter is also referenced everywhere, so renaming it is a bigger job than this one.

I considered pulling the shared compositing into one helper, since the code is duplicated. I'm not doing that here. It changes structure rather than names, and the two call sites set their results on different views. The adapter also attaches its own click listener right after, so merging them deserves a separate, careful step.

Nothing should change at runtime. The animations are still the same two resources started on the same views. The picture view still gets the composited bitmap and is still animated with animDown. The click listener set last on view[3] is still the one that stays in effect. Because animUp is a public field, I still need to check whether anything outside this activity refers to animRight. I'll search the project for it, and for myIV, before I finish.

For verification, a simple check is to build the menu at a known screen size and compare its margins and sizes with those the literal formulas produce. For example, an item at x 160 on a 720-wide screen should still land at 360. It's also worth confirming by eye that the composed picture still shows the frame on top of the clipped photo, both on the menu and in the pager. A wrong variable after the rename there would be easy to miss in a build.